When a purchase order is reviewed for receipt into inventory, or mailed to the supplier, the supply-order model carries the supplier and items but not the purchase order they come from. Anything that needs the order's reference, stage or other details is missing it. Both flows should carry the selected order.

Two flows in PurchaseOrderManagementPlugin build a supply-order model the same way. One is around the email path, where I build a recipient list from the licence account email and the typed address. The other is the review before "Confirm and Add To Inventory". Each calls addFromNewSupplyRequestItem(items) and then setSupplier(selected.getSupplier()), and that is all. The model never learns which StoreOrder it belongs to. The review form and the mailer then work from a model with no order, so they probably can't show or use the order reference, or tie the result back to that order.

The fix is to call suporder.setOrder(selected) right after setSupplier in both places. Order and supplier are then set together before basicExpenseForm.setModels(suporder) and before the email is built. I still need to confirm that setOrder exists on the model type, and check what reads the order downstream. A test should create and approve a PO, then run "Transfer P/Order to Inventory (Direct Transfer)..." and confirm the stage becomes POSTED with no plugin errors. It should then send the order by email and confirm the mail goes out for that order.